The CMContext class has readability clutter. Local enumerations of subclasses carry the uninformative name `enum2`, which looks like a workaround for `enum` being a reserved word rather than a name that says what the variable holds. The execMethod overloads also spell out `java.util.Vector` in their parameter lists, while other code uses the short form. I want the names to say what they hold and the type references to be consistent, without changing any behaviour or public signature, so the class is easier to read and maintain.

In CMContext there are two places that collect a class and then, in deep mode, pull in its subclasses through getSubClasses with DEEP. Both hold the result in a local Enumeration called `enum2`. One is in the loop that catches CMObjectNotFoundException and continues. The other is in the branch guarded by `(flag & DEEP) != 0`, which passes a null connection. The name tells a reader nothing, and it is unclear why the "2" is there. The values are subclass enumerations, so `subClasses` is the obvious name. Only the identifier changes. The for-loop and while-loop forms stay as they are, as does the cast to CMClass on each element and the try/catch around the first call. I'm keeping this purely mechanical and not converting to generics or modern loops, so behaviour cannot shift.

The three execMethod-style overloads that take naming and vals parameters write `java.util.Vector` in full. Shortening these to `Vector` is only valid if Vector is already resolvable in the file. The surrounding code already uses the bare `Vector` and `Enumeration` names, probably through a java.util import. I still need to confirm that nothing else named Vector is imported that would make the short name ambiguous. The erased signature stays java.util.Vector, so callers and overload resolution are unaffected. The trailing comments noting String types and CMValue values stay as they are.

CMScope is getting the same treatment in its throws clauses, where `java.io.IOException` becomes `IOException`, so I'll keep the two files consistent. For CMContext, the throws clauses already use the short IOException. No new test is really needed. Compiling cleanly is the main check. If anything, the existing tests around subclass listing in deep mode and method execution should still pass without changes.